Callers throughout the app still set adapter listeners, flags and counts, and base-class values such as the snackbar view, through Java-style setter and getter calls. The base classes now expose these as Kotlin properties. Callers should use plain property syntax so the codebase reads consistently and compiles against the reworked base classes.

In PhotoPickerActivity the adapter setup calls setOnItemClickListener with an anonymous BaseAdapter.OnItemClickListener. The listener picks a photo and either opens PhotoPickerDetailActivity when isCreatePdf is set or calls finish. BaseAdapter now exposes onItemClickListener as a Kotlin property. Other callers need the same change: SignActivity, FilesFragment and PhotoPickerDetailAdapter, plus the new ImportActivity, which already uses the property form. So I'll switch this call to a plain assignment inside the apply block and drop the closing parenthesis.

The listener body stays exactly as it is. Only the way it gets attached changes, so click handling should behave the same. I could keep a setter-style wrapper on BaseAdapter for compatibility, but moving every caller to the property is cleaner, and the other files are already doing that. A quick check is enough: confirm it compiles, and that tapping a photo still reaches onItemClick for both the isCreatePdf path and the finish path.